The response callbacks compare strings without regard to case, mainly the server's responseCode against "1" and the activity mode against "add". They do this through several separate project helper classes: strings.StringHelper in some places, and regex.StringUtils or app.regex.StringUtils in others. These helpers duplicate what the standard Kotlin library already provides, and their spread makes the callbacks inconsistent and harder to maintain. Every callback, including the work-order details handler, should do these comparisons the same standard way while behaving exactly as it does today.

In WorkOrderDetailsCallback, four checks call StringHelper.equalsIgnoreCase with a third argument of true. Three of them test this.activity.mode against "add": one in the error path before reloadItems, one per work-order entry, and one after the loop. The fourth tests the responseCode against "1". Most of the other callbacks do the responseCode check through StringUtils.equalsIgnoreCase, which comes from one of two different packages, while WorkOrderFetchCallback uses StringHelper. The trailing true argument matches the ignoreCase flag of Kotlin's String.equals. From Java, that function is reached as the static StringsKt.equals(String, String, boolean). Kotlin is already on the classpath, since ActionTypeCallback imports kotlin.jvm.internal.Intrinsics. So the standard function can replace each helper call one for one, and the project wrappers can stop being used here.

I will not switch to Java's String.equalsIgnoreCase. It would change how a null receiver is handled: a null this.activity.mode would throw instead of comparing as unequal. StringsKt.equals is nullable on both sides and returns true only when both are null. A null mode against "add" therefore stays false, which probably matches what the helpers already do, though I still need to check their bodies to be sure. Case-insensitive matching is kept, so "ADD" or "Add" still count as add mode.

In this file I swap the import and leave the control flow as it is. The error path still reloads in add mode, a non-"1" code still skips item building but reaches the final reload, and the loop still walks the array without effect outside add mode. The other callbacks get the same swap. After that, I should look for any remaining uses of the old helper classes before deciding whether to delete them. A test should confirm that "1" and "add" in mixed case still match, that other codes add nothing yet still reload in add mode, and that a null mode does not throw.